The schema model classes return bare integers for component IDs and rule IDs, such as 20, 27 and 28 for restriction, list and union. This makes the code hard to read and easy to get wrong. These should be named values shared across the model, with the IDs and behaviour left unchanged.

In SimpleTypeDerivation, getRuleID maps RESTRICTION, LIST and UNION to 15, 5 and 16. getComponentID maps them to 20, 27 and 28. An unknown kind gives 0 in both. The same numbers appear in many other places: Factory's createComponent switch, ComplexType checks such as getComponentID()==20 or ==18, and getContent(9). Nothing ties a literal to its meaning, so a typo would compile silently. I'll replace each literal with a named constant in a shared Constants class, for example ID_RESTRICTION, ID_LIST, ID_UNION and RULE_RESTRICTION_FOR_ST. I'm choosing that over a Java enum because Factory switches on int IDs and the values must stay ints.

Each constant must keep its current value exactly. Some numbers collide across the two spaces: rule 15 is restriction while component 15 is anyAttribute, and 5 is both the list rule and the complexType ID. So rule constants and ID constants must be kept separate. Both methods still return 0 for an unknown kind. A test should check that each kind still returns the same numbers as before.